Two mine-page tests and the invitation test can move on before the page has heard from the server. The logged-in mine page shows the un_sign badge from its layout, so waiting for that picture does not prove the sign-in status arrived. The invitee's code input is visible from the start, so waiting for it does not prove the page knows no code was entered. The tests then race the page's own requests and can fail or pass by luck. Each test should wait for the page's real answer before acting.

The helper openMine in MineTest calls Router.launchMineActivity and hands back the next MineActivity once it is up. In minePageLoggedInAndLoggingOut and signInOncePerDayFromThePointsEntry, the test then reads or waits on the iv_sign_in badge, for example until drawableOf(badge) == R.drawable.un_sign. The layout already draws un_sign, so that wait passes at once. The page asks the server for the sign-in status when it resumes, and that answer can land in the middle of the test's taps. The sign-in test is the clearest case: it goes on to tap the points entry while the page's first status query may still be out, so the badge it later checks could come from either answer.

I need a wait that only passes once the status has actually been applied. Comparing resource ids is no use, because the answer for a user who has not signed in sets un_sign again. What does change is the Drawable object: setting an image from the answer creates a new Drawable, even when the resource is the same. So I will record the badge's drawable as the layout leaves it and wait until it is a different instance. That snapshot only means something if I take it before the resume that fires the request. With openMine the activity is already resumed and the answer may already be in, so I cannot reuse it here.

So openMineWithSignInStatus will drive the lifecycle itself. It launches through Router as before and waits for Uc.started() to return the started intent. It asserts that the intent targets MineActivity, then builds the activity with Robolectric.buildActivity and runs create and start. At that point it grabs the badge's drawable. Then it calls postCreate, resume, visible and topActivityResumed(true), and waits until the drawable differs. This takes the same steps a normal launch would, only split in two around the snapshot. The two tests above switch to this helper, and the sign-in test opens both pages through it. openMine stays for the tests that do not care about the badge.

The invitation test has the same flaw. It waits for R.id.inputLayout to be visible, but the layout shows it from the start. The page probably decides whether to keep the input after its user query answers. On that answer it logs the user's code, an empty one here, through addActionLogByRecommend. I can watch for that in the backend's log instead of reaching into page fields with reflection, as some other tests do. recommendLogged will go through BackendServer.get().logs("addActionLogByRecommend"). For each call it URL-decodes the userName parameter as UTF-8 and compares it with the nickname, skipping calls that have no userName. The nickname is Chinese, so the decode matters. The wait becomes recommendLogged("被邀请人") and the input being visible.

A couple of edge cases. If the status answer ever hands back the very same Drawable instance, the wait would time out rather than pass quietly, and that is the safer way to fail. The backend log may also hold calls from the inviter earlier in the test. Matching on the invitee's nickname keeps those out.

What these tests should pin down after the change: the badge only counts once it is the page's own applied status. The invitee types "QC0000" only after the page has finished its user query, so the "邀请码不存在" toast comes from the submit alone. The logout and sign-in-once-per-day checks after these waits stay as they are.